The helpers that guard each network request, including the one in FineActivity's fine lookup, have misleading names. The override flag's name doesn't say what it allows, the URL check reads like a session check, and the dialog helper suggests it fetches. Clearer names are wanted, with no change in behaviour.

Before each request, the fine lookup lowercases fineURL. It continues only if the URL matches the https-with-a-path pattern or Utility.enabled is set. It then checks Utility.isValidSession against ApiUrls.FINE_URL, and only after that opens a progress dialog through Utility.createTimedProgressDialogThenFetch, which it stores in fineProgressDialog for the callbacks. The names mislead a reader. The flag only lets a URL that fails the https pattern through. The second check looks at a URL, not at a session; as far as I understand it, it confirms the URL points at our own server. The dialog helper just shows a timed dialog, and the request is built afterwards.

I am renaming rather than wrapping, because aliases would leave the old wording in use. Every activity that shares this gate has to switch in the same pass, and the comment describing the gate must use the new flag name. A build then catches any caller I miss. Behaviour must not change. A test should pin that an https URL with a path still proceeds, and that other URLs stop silently unless the flag is set.